The generated serializers (EmotionRating, ReviewDto, SetDto and the rest) still open structures through the short `a(descriptor)` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so they keep compiling and working. Their encoded output and decoding behaviour must stay exactly as it is.

Today each `deserialize` gets its reader from `decoder.a(descriptor)` as an `a_2`. Each `serialize` gets its writer from `encoder.a(descriptor)` as a `b_2`. Everything after that goes through methods on those types, such as `D`, `v`, `s` and `A`. In EmotionRating that means writing `name` at index 0 and then `intensity` at index 1. The need is probably that Decoder and Encoder now open a structure through `beginStructure`, which likely returns the library's own composite type rather than `a_2` or `b_2`. That still needs a check.

One option is to rewrite every body against the composite interfaces directly. That means touching every element call and every default-skip check across many serializers. I would rather adapt at the single entry point: wrap the result of `beginStructure` with `a_2.of` and `b_2.of`, and leave the bodies alone. The wrappers have to forward element decoding, end-of-structure and the `A(descriptor)` encode-defaults query faithfully. Otherwise skips like ReflectionEntity's `id != 0L` or SchoolDto's `id` against `""` would change behaviour.

OwnTextEntity refers to these types as `W3.a_2` and `W3.b_2`, so the same fix applies there under that name. Tests should round-trip each DTO and entity. They should also check that EmotionRating writes both elements in descriptor order, and that default-valued fields are omitted unless `A` returns true.